The order DAO builds its paged list and count SQL as plain strings but hands them to Room through a project-local wrapper with an unclear name instead of Room's own raw-query type. The DAO layer should use the standard Room/SQLite query types consistently, so these raw queries work like the ones elsewhere.

Right now OrderQueryBuilder concatenates the sort column, direction, LIMIT and OFFSET (and, for the count, the search clause) into a string. It wraps that string in a NamedItem and passes it to queryRows or countRows. Other DAOs use similarly unclear wrappers like ii, mi and SqlQuery, and those are moving to androidx.sqlite.db.SimpleSQLiteQuery and SupportSQLiteQuery. I'm making the order queries match, so every raw query reaching Room's generated code is the type Room expects. Keeping a local wrapper would mean maintaining a parallel abstraction for no gain.

The SQL text itself stays exactly as built. Only the wrapper changes, so results, paging and counts should be identical. The queryRows declaration here still takes RawSqlQuery, and countRows comes from elsewhere. Both probably need a look so their parameter types accept a SimpleSQLiteQuery. A test should pin down that a page query and its matching count return the same rows and totals as before for a given sort, search phrase and offset.